Our no-argument callbacks are typed with a project-local Action interface rather than Kotlin's standard zero-argument function type. Kotlin-side lambdas and function references therefore cannot be passed directly to popups, hints and store actions. Callbacks should use the standard function types throughout, so code written on either side interoperates without adapters.

StoreActionTask extends FunctionReferenceImpl but implements Action. Popup.onClose is typed as Action. Where StoreActionTask dismisses a hint, it casts handle.dismiss to Action, and where it closes a popup it reads popup.onClose as an Action. Anything built elsewhere as a plain Function0, such as a Kotlin lambda or reference, fails that cast or simply does not fit the field. The problem is the private interface itself. An adapter wrapping Function0 into Action would only add allocations and keep two parallel types alive. So I retype StoreActionTask to implement Function0 and change both invoke sites to cast to Function0. The null checks before invoke stay as they are.

This has to happen everywhere at once. Popup's field and constructor need updating, and so do the Compose button call sites. GameTips parameters also change, including its Element parameters becoming Function1 and its NodeSetter locals becoming Function2. The arity checks in ComposeShopUtils should test Function0 and Function1 in place of Action and Element. I still need to look for any remaining Action references before removing it. A test should confirm that a popup built with a plain Function0 runs onClose, and that hint dismissal invokes a Function0 dismiss without a ClassCastException.